In the auto fare screen, the checkbox field is named just `check`, which tells a reader nothing about what it controls. Its state picks the fare mode passed to get_Autofare. The field should carry a name that says what it means, so the fare logic reads clearly and the code is easier to maintain.

In Autofare the CheckBox field `check` is bound to R.id.check1 in onCreate. Later, inside the fare calculation's try block, `check.isChecked()` sets `mode` to 1 or 0 before calling get_Autofare. The comment there explains that the checkbox chooses the fare mode, but the name itself says nothing. I take the checked state to mean the midnight fare, so I'm renaming the field to `midnightCheck`. That matches how the toggle probably reads in the layout, though I should confirm the checkbox's label in auto_fare. I'm keeping the view id check1 as it is, because renaming it would mean editing the layout XML and R references for no change in behaviour.

This is a rename only. The field declaration, the findViewById assignment and the isChecked test are the only places to touch in this class, and the mode mapping of 1 when checked and 0 otherwise stays exactly the same. I should search the project for any other reference to `Autofare.check`. Since the field is package-visible, another class could use it. A quick manual check that the fare differs when the box is toggled is enough to confirm nothing broke.